Two tests in DevicesTest repeat the same five-step walk from Home to the chooser of extra vital signs for a thermometer of one's own. The steps are: dismiss the first dialog, tap "Add by own device", pick the thermometer entry, tap Add, then wait for the list dialog. The second copy already differs slightly from the first. Any change to that flow would have to be made twice and the two could drift apart. I want the walk written once and shared by both tests, with no change to what either test checks.

Right now the first test, after building MainActivity, taps R.id.button_positive, then btnAddByod, then the text view matching thermo_device_desc, then btnAdd. It then polls with eventually until ShadowDialog's latest dialog is an AlertDialog whose listView has children, and keeps that list as choices to click the first item. The recreate test does the same taps against byod.get(). It waits on the same condition but drops the result, because it only needs the chooser to be open before calling byod.recreate() and checking that no list dialog is left showing. The duplication is exact apart from the activity reference and whether the list is used.

I'll add a private helper in the test class that takes the Activity, performs the four taps, and returns the non-null ListView from the same eventually condition. Both tests then call it: the first keeps the returned list, the second ignores it. Returning the list suits both callers better than two helpers or a flag, since ignoring a return value costs nothing. I'll put it beside the other private flow helpers near the bottom, such as the one that chooses type and model. A short doc comment will say where the walk starts and ends. The inline remark about "more vital signs than the template's" moves into that comment so it isn't lost. The parameter is a plain Activity, so it works with main and with byod.get() alike. The `!!` stays inside the helper so callers get a non-null ListView.

No test expectations change. The helper must keep the same order of taps and the same wait condition, so both tests stay green without edits to their assertions. Nothing outside this file needs touching.